The names around the download tasks are misleading. The field on a download task that holds an Android package name is called `pageName`, which reads like a web page title. The Biz helper that turns a task's path into the file to install has an unclear name. Activities return their layout through a method named like a setter, and the image loader that skips the memory cache has a typo in its name. I want all of these to say what they mean, everywhere they are used, with no change in behaviour: open, install, start, pause and resume should work exactly as they do now.

The download management fragment's item click handler reads `task.pageName` in several places. It checks whether the field is empty or null, calls `Biz.getInstance().CheckInstall` with it, and calls `openAPK` with it. When a completed task has no installed package, it calls `installAPK` with `Biz.getInstance().StrApkNameSp(task.path)`. The status-binding code uses the same field to decide whether to hide the progress row and show "打开". The value is the package name throughout; only the name says otherwise. The comments around these checks repeat "pageName", which keeps the confusion alive.

The root cause is naming, not logic. Someone reading `CheckInstall(mActivity, task.pageName)` has to work out that a "page name" is a package name. `StrApkNameSp` does not say that it yields a file name from a path. I want a straight rename of the field to a package-name name and of the helper to a file-name name. I also want to fix the layout method and the misspelled image-loading method on the same pass, because they share the same kind of problem. I considered adding well-named aliases and keeping the old names, but two names for one field or method would leave readers guessing which is canonical. A clean rename across every caller is clearer.

I am keeping this strictly to renaming. The branch conditions, the state switch and the Biz calls keep their structure, and so does the odd test that ORs `!TextUtils.isEmpty` with `!= null`. If any of that logic needs reworking, it belongs in its own change so the rename stays easy to review. The comments that describe these branches get the new field name so they still match the code. The renamed helper should return exactly what the old one returns for the same `task.path`; otherwise the install step on a completed download would change. I still need to check whether the download task field is persisted or serialized anywhere by name. If it is, renaming it could break records that are already stored.

The rename has to reach every user. That includes BoxMyGameActivity, which reads the field when filling the DAO's package name, when handling clicks and when binding the label. BoxDownloadWebViewActivity reads it in its submit-button handling. homeFragment fills `setPackagename` from the recommended item and calls the image-loading method whose name changes. Every activity that overrides the layout method on BaseActivity must switch to the new name together with the base class. If an override is missed, it probably stops being called, or the compiler rejects the `@Override`. Further callers probably exist beyond these files, and the compiler will find them.

For testing, the main guarantee is that behaviour does not change. Tapping an item whose package is installed should still open it. A completed but uninstalled task should still install from the same file, both when the package name is present and when it is empty. States 0 and 3 should still report through `BoxUSERMYGAMEDOWNLOAD` and start the task when the package name is non-null. Bound rows for installed packages should still hide the progress layout and show the size line. Each activity should still inflate the same layout. A clean build, with no lingering references to the old names, is the first check.